Several classes have placeholder names with number suffixes, such as SdkInitializer2, ConfigData3 and AdUnit2, that say nothing about their role. Code that passes the SDK client, the script callable and the storage handler is hard to read. These types should carry descriptive names that say what they are.

In this bridge, the config path reads SdkInitializer.INSTANCE.client into a local typed as SdkInitializer2 and calls computeResult on it. newStorageHandler builds and returns a ConfigData3. registerListener pulls an AdUnit2 from the argument list and wraps it in a ScriptInitListener. Uses elsewhere show what these types really are. The client holds config, evaluator and sessionCache for encrypted requests. The AdUnit2 value is a script function that owns a scope in AdCache. So the new names are SecurityClient, ScriptFunction and ScriptListRecord.

This is a rename only, and behaviour must not change. The null check on the client stays, and so does the index-0 lookup through getInstanceAt. The class literal passed to getInstanceAt has to name the same type, or the lookup silently returns null. The rename must also reach every other user, including HttpUtils, AdTypeFilter, AdCache's environment registrations, ArgumentMapper, ParamExtractor and CommandDispatcher. A clean compile plus the existing tests for listener registration and the client path should be enough to confirm it.